When I import a CSV as a custom electricity-consumer table and type a remark into the description field, the remark does not survive if it contains an apostrophe (for example "Deich's Ende") or spans several lines. The description is stored in TabBeschreib as part of the import, so these characters break the stored text. I want the remark saved exactly as typed, including apostrophes, line breaks and other punctuation, while the imported data stays as it is. A test should confirm this through the normal import dialog.

Today the import path writes the description into TabBeschreib by gluing dlg.str_ZielTab and the text of dlg.m_Textarea between single quotes in an INSERT statement, and the DELETE statements that come before it quote the table name the same way. An apostrophe in the remark ends the literal early, so the statement is malformed. A line break is a second problem: the server probably reads a command only up to the end of the line and splits commands at each ';', so even correctly escaped text with a newline or semicolon would be cut apart.

That is why doubling the apostrophes is not enough. Backslash escaping also depends on server settings. Instead I want the client to send free text as a hex literal with the _utf8mb4 introducer. That gives a string made only of hex digits, so quotes, semicolons, backslashes and newlines never show up in the command text. I'll encode the string as UTF-8 bytes so umlauts come through too. The same helper goes on the table name in both DELETE statements and in the INSERT. dlg.str_ZielDB and the 'leer' placeholders stay as literals because they are fixed values.

On the test side, the import helper in DatenbankDialogeTest gets an overload that takes a remark and sets dlg.m_Textarea before the OK button is pressed. The two-argument form passes null so existing tests keep their behaviour. The new test imports verbrauch2tage.csv into a table named netzimport with a remark holding both an apostrophe and a newline. It checks that the table still has 9 rows, then reads the description back from TabBeschreib. Because the result transport may not carry a raw newline cleanly, the query replaces CHAR(10) with '|', and I compare against the remark with '\n' swapped for '|'.

netzimport has to go into the cleanup list in ende() next to the other test tables, otherwise a second run would collide with the leftover table. The check should pin down the exact stored text, not just that the insert returned success. That way a half-cut or mangled remark still fails the test.